Subclasses of BaseRefreshViewModel read the shared MainViewModel and the lifecycle owner by calling getAppVM() and getLifecycleOwner() as methods, but the base class exposes only properties, so those calls do not compile. Both method calls and property access should work.

Right now appVM and lifecycleOwner are plain Kotlin var properties. The lifecycleOwner setter also registers this view model as an observer on the owner's lifecycle. From Kotlin, a property's getter cannot be called as getAppVM(), so any subclass written in method-call style fails. Rewriting every call site to property syntax is one option, but it touches many subclasses, and those calls are a fair way to ask for the value. Instead I add real functions named getAppVM() and getLifecycleOwner() that return the property.

A function with that name clashes on the JVM with the generated property getter, so I give each getter a distinct JvmName through @get:JvmName. The setters keep their default names, and the lifecycleOwner setter behaves as before. Java callers probably now reach the new functions under the same names. Other callers still need a look. A test should check that getAppVM() returns the instance assigned to appVM, and that setting lifecycleOwner both registers the observer and makes getLifecycleOwner() return that owner.